The recommended car detail screen misbehaves when the server sends odd car data. A mileage that has a decimal point or is not a number breaks the screen. When key fields are missing, the user is left on a half-empty page. Mileage should display whenever possible, and a data-less screen should close with a notice.

Right now the mile string goes through Integer.parseInt before it is divided by 10000f and formatted with wanDf. A value like "12345.6" or any non-numeric text throws NumberFormatException. The surrounding handler only catches JSONException, so that exception is not caught there. I'll parse with Float.parseFloat so decimals work. I'll also wrap it in its own try so a bad value is kept as the raw string and still shown with "万公里". Catching it at the outer level would instead skip every field after mile.

For the JSONException path: the catch just prints the stack trace and carries on with whatever got populated. buy_status is read after the post ids, so buyCar_status still being null means the essential data never arrived. In that case I'll show a "没有相关数据" toast, finish the activity and return, so the status-label code that follows never runs with null. A test should cover a decimal mile, a non-numeric mile, and a payload missing the post ids.